Across the framework, every call that asks the host activity for a FontAwesome glyph passes the raw number 2000 as the icon-set identifier. This magic number is scattered through fragments and adapters, it says nothing to a reader about which icon set it means, and it has to be kept in sync by hand wherever it appears. Call sites should refer to the FontAwesome icon set by a single named value that belongs to the host activity. The icons that are rendered should stay exactly the same.

Right now the problem screen's fragment sets the "fontawesome" typeface on its disclosure and icon text views, then fills them with host.getIcon(2000, ...) for glyphs such as fa-angle-right, fa-check-square, fa-exclamation-triangle, fa-home and fa-info-circle. The 2000 is an unexplained literal. The same literal appears in the tutorial fragment, the contact, location, dosage, symptom, keyword and profile-button adapters, and the list-menu and symptoms-instructions fragments. It means the same thing everywhere, so it should be declared once.

I'll put a named constant, ICONSET_FONTAWESOME, in the companion object of ACHostActivity, because getIcon is called on that host and on its subclass CCHostActivity, and this number is part of that method's contract. A private constant in each file would not give one source of truth. An enum would force a change to getIcon's signature and to anything else that calls it, which is more than this cleanup needs. The constant has to keep the value 2000 so that getIcon resolves exactly the glyphs it resolves today. Each file that uses it gets an import of ACHostActivity.Companion.ICONSET_FONTAWESOME and replaces the literal. Files in ccframework and cfframework then depend on that acframework companion, which they probably already reach through CCHostActivity.

The typeface lines stay as they are, and so does the order where the typeface is set before the text. Other files also call getIcon with 2000, so I need to search the project for any remaining literal. The change does not alter behaviour. A check only has to confirm that the constant equals 2000 and that getIcon(ICONSET_FONTAWESOME, "fa-angle-right") returns the same string as before.